The second settings screen decides how many display options to offer, how tall its page is, and where the option descriptions go from `GameApp.getInstance().screenMode`. It should follow the game's base scale instead. Every part of the screen must agree on that one value. Otherwise a player can see the wrong set of choices or a page sized for a different list.

`SettingsScreen2` reads `screenMode` in three places. The first is `positionPage`, where a value of 3 gives a height of offT + 224 and anything else gives offT + 210. The second is the switch that builds `optionButtons`, where case 1 creates a single `RadioItem`. The third is the switch in the draw path that places each description relative to its button. The options are really tied to the base scale the game renders at, so all three need to read `baseScale`. Changing only some of them is worse than changing none. If the constructor builds the buttons from one value and the draw code indexes descriptions by another, the array and the descriptions can disagree, which probably means a wrong layout or an index past the end of `optionButtons`.

I'm keeping the same case values and offsets and only changing where the value comes from. The comment about mode 3 and the music toggle still refers to modes, so it should be reread against the new meaning. I also need to check how each switch handles a `baseScale` that matches no case. A test should set each `baseScale` value and confirm three things: the page height, the length of `optionButtons`, and that drawing touches only buttons that exist.